When a task input already carries the stopping delegation error status, the task is meant to skip its operations and simply report that status. The check for this never matches, so the flagged task runs anyway. A flagged input should be recognised and short-circuited.

At present the guard asks whether inputObj has "STATUS_CODE" and then compares inputObj.get("STATUS_CODE") to TaskStatus.FAILURE_WITH_DELEGATION_ERROR with equals. The stored value is probably a number, since the matching branch itself sets status from TaskStatus.getStatusCode(...). The comparison instead uses the enum-style constant. A boxed number never equals that constant, so the condition is always false. Control drops into the else branch and the operations run even for inputs that are already failed.

I compare like with like instead. I read the field with getLong and compare it by value to TaskStatus.getStatusCode(TaskStatus.FAILURE_WITH_DELEGATION_ERROR). That also avoids an Integer-versus-Long equals mismatch. If the JSON value isn't numeric, getLong will probably throw, and I should check whether callers could ever put a string there. A test should feed an input with that status code and assert that JOB_ERROR is true, the same status comes back, and no operations run. A second test should confirm that other codes still go through the else path.